The formulas button on the main display screens should open the formulas screen again. This file still refers to the formulas activity as FormulasActivity, but the class in the formulas package now goes by a different name, so the file no longer resolves and the button cannot work.

In BaseDisplayFragment, the click listener on btnFormulas builds an Intent for FormulasActivity and starts it with startActivityForResult using request code 0. The import points at that same class in the formulas package. The activity class there probably now has the name ytivitcAsalumroF_LYQkIYduUUXdfYor_rxuPzwkUGxLZX, which makes both the import and the Intent target stale. I can't tell why the name has that form. I won't rename the class back, because other code and the manifest entry probably already use the new name, and undoing that would spread the fix across more files.

The smallest fix is to point both the import and the Intent at the new class and change nothing else. The request code stays 0, so whatever handles that result keeps working. I still need to check that the manifest declares the activity under the new name and that no other file still refers to FormulasActivity. A test should tap the formulas button and confirm the right activity is launched for a result with request code 0.